The HTTP callback code in the news pager service, and in the login, registration, save and publish services, is hard to read. Callback parameters are called arg0, arg1, arg2 and so on. Locals have names like ss, str, result1, indexOf and lastIndexOf that say nothing about what they hold. One name, ss, is even used for a boolean and then again for a float scale factor. There is also a needless "1" + "" concatenation, and a comment misspells listView. Please give everything meaningful names so the network and image-loading logic can be followed and safely changed. Runtime behaviour must stay exactly the same.

NewsPagerService sends several requests through loginActivity.http, all as anonymous RequestCallBack<String> instances. Each onFailure takes (HttpException arg0, String arg1). The banner-image onLoadCompleted takes five parameters, arg0 through arg4, and onLoadFailed takes three. To follow the scaling code you have to keep in your head that arg2 is the Bitmap and arg0 is the ImageView. The outer onSuccess in the top-image request has a boolean ss meaning "result is empty". Inside the nested callback there is a float ss meaning the width ratio. The first is never used inside the anonymous class, and the compiler accepts the shadowing because the anonymous class's method is a separate scope, but a reader sees one name with two meanings. My goal is readability only, with no behavioural change.

For the callback parameters I pick one convention and apply it across all the service classes that use this HTTP library. onFailure becomes (HttpException error, String msg). onSuccess becomes (ResponseInfo<String> responseInfo), which is already the name this file uses. The bitmap callbacks take container, uri, bitmap, config and from, and drawable in onLoadFailed. The JPush gotResult takes code, alias and tags. Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by signature, not by parameter names.

For locals I choose names that describe the content. The empty-result boolean becomes emptyResult, the scale ratio becomes scale, and the String[] from getNewImg() becomes imageUrls. In refrushingGetData and getMoreData, indexOf and lastIndexOf become start and end. The old lastIndexOf name was actively wrong, because it is computed with indexOf(']') and not lastIndexOf. I keep that call as it is. Switching to lastIndexOf would change which substring is taken whenever the payload has more than one ']', and that is a behavioural change outside this task. result1 in getMoreData becomes result; no other result is declared in that scope. I leave xialashuxin alone. In the other services, bool holding the "desc" field becomes desc.

The small clean-ups also have to stay equivalent. "1" + "" is just "1", so the page parameter keeps the same value. In PublishService, sss = 1+"" only feeds the type parameter, so I can drop it and pass "1" directly. In UBaseSaveService the (String) cast on responseInfo.result is redundant, because the field is already a String, and (arg0.result).contains has extra parentheses. Dropping both changes nothing. The lsitView typo in the comment is fixed as well.

There are edge cases I am deliberately not touching. In onSuccess, "".equals(responseInfo.result) is evaluated before the null check on responseInfo, which is odd but unchanged. indexOf returning -1 still leads to substring throwing inside the existing try, where one exists. The log text "arg1---" in PublishService is a string literal, so it stays as it is even though the variable behind it is now msg. I also keep the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor, because replacing them is a separate decision.

There is probably no automated test around these callbacks. So the thing to check is that everything compiles and that no rename captures or shadows another variable. The most delicate spot is the nested anonymous class, where the outer emptyResult and the inner scale must not clash. After that, a manual run should show the banner still scaling to screen width, pull-to-refresh and load-more still parsing the bracketed JSON, and the failure toasts unchanged. If I wanted to pin this down, a small unit test could feed the bracket-slicing logic a payload with leading junk and confirm the extracted array is the same as before.